Our layout code scales dimensions through several overlapping helpers on XYApp that differ only in name: one pair named after axes, another "size" helper, a "by height" variant, two text-size helpers and a couple of receiver-registration methods. Each screen picks whichever it likes, so nobody can tell at a glance whether a value follows screen width or screen height. I want the whole app to use a single, consistently named set of width-based, height-based and text-size scaling calls, with every screen laid out exactly as it is today.

In this item layout, `setSize`-style code (the method that takes width and height) sizes the container, name row, pause icon, thumb padding and progress wheel with `XYApp.scaleX` and `XYApp.scaleY`. The container height is `scaleX(109) + width`, the bottom margin and the name row use `scaleX`, and the wheel is a square of `scaleX(230)` with rim and bar `scaleX(8)`. Only the pause icon height and the wheel's text size use `scaleY`. The name view already goes through `scaleTextSize`. The layout itself is fine. What needs to change is the vocabulary, which should match the rest of the app.

Every x-axis call maps onto the width helper and every y-axis call onto the height helper. This is a rename, not a re-think. The point is to keep pixel output identical. I won't use this as a chance to "fix" axis choices, such as the wheel text size being height-scaled instead of going through `scaleTextSize`, or the square icon mixing width and height. Changing those would alter sizes on non-16:9 screens, and that belongs in a separate change. I'm also not collapsing everything onto one helper. A single "scale size" helper would hide which axis a dimension follows, and that ambiguity is what we're removing. The comment above the container height still spells the old `scaleX` name, so it needs a look so it matches.

The same mapping has to be applied elsewhere. `RecommendItemLayout` moves from its size helper to the width helper and from the font helper to `scaleTextSize`. `TopicItemLayout` goes from `scaleX` to width. `ManageDownloadActivity` gets the same axis mapping, and its local receiver calls move to the app's add/remove receiver methods. `GameDetailActivity` moves from its by-height helper to the height one, and from `screenHeight` to the short-side dimension. That last one is a substantive equivalence I need to confirm, which probably means checking it holds in landscape. The old helpers can probably go once no caller remains, but I'll grep the project before removing them.

For tests, the key invariant is equal output. On the reference 1920×1080 resolution and on at least one other aspect ratio, the container height, bottom margin, thumb padding, wheel size and rim width, and icon size should produce the same pixel values before and after. A grep of the project confirms there are no leftover callers of the old names.